The TextInput composable spells out `Modifier.Companion` and `Alignment.Companion` in its default modifier parameter and throughout its layout code, where the rest of the Compose code says `Modifier` and `Alignment`. The noise makes the component harder to read and stands out against its neighbours. It should read idiomatically, with exactly the same layout and behaviour.

TextInput currently writes `Modifier.Companion` for its default `modifier` parameter, for the weighted Box and for the BasicTextField's focusRequester modifier. It also writes `Alignment.Companion.Top` for the Row's vertical alignment and `Alignment.Companion.TopStart` for the Box. In Kotlin, naming the type already refers to its companion object, so `Modifier` and `Modifier.Companion` are the same value. The same holds for `Alignment`. The explicit companion is redundant and not idiomatic Compose. I'll drop `.Companion` in each of those places and keep every chained call and argument as it is: `weight(1f)`, `focusRequester(focusRequester)`, the `Top` and `TopStart` alignments. The odd spacing and line wrapping elsewhere in the Row modifier could also be tidied, but I'll leave it so the change stays a pure spelling cleanup.

Nothing resolves differently after this, so no call sites need to change. The default argument is the same object, and external callers passing their own modifier are unaffected. The same cleanup goes into the attach and send icons in MessageInputSingletons, which also use `Modifier.Companion.size`. No new test is needed beyond the build compiling and any existing previews or screenshots of the input rendering unchanged.